When a dose's renewal date changes after My Med Clock has already shown that dose, reopening the screen should move both renewal reminders to 09:00 on the new date. The current coverage only checks the first scheduling for a renewal date a year ahead. Nothing confirms that an edited date is picked up, so a row already on the clock could keep reminding on the old date, or on both dates.

The existing test sets a renewal date one year ahead and opens My Med Clock. It then checks that exactly two scheduled alarms carry the title "Please renew Aspirin: for Ann - 9:00" and that both fire at 09:00 on that date. It says nothing about what happens when the stored dose changes afterwards. If the screen keeps the renewal date it first read for a row already on the clock, the reminders probably stay on the old date. I'll confirm how the rows are rebuilt on open, and fix the production side if the date is cached.

To cover this, I'm moving the alarm-collecting loop into a small `renewals()` helper so the test can check the alarms twice. After the first check I push the date another year out by changing the "renewdate" column through the medication DAO's update builder. That builder has no where clause, which is fine because this test stores only one dose. Writing straight to the database, rather than driving an edit screen, isolates the reload path I care about. Because `update()` throws a checked exception, the test method needs `throws Exception`. Then I open the screen again and expect exactly two alarms at 09:00 on the new date. The test compares whole lists for equality, so it also fails if stale alarms on the old date remain beside the new ones.